Several shared fields in the game canvas have names that say nothing true about what they hold. The per-stack-level value every menu uses as its highlighted row is called a "flag". A value that steps through event stages is named as if it counted days. A boolean reset on new game and load is called a hint. Comments around the screen stack still talk about "states with action codes" when the stack holds screen numbers. Anyone reading the menu code is misled. I want these renamed so the names say what the values are, with no change in behaviour.

In this class the item menus and the root menu all keep their selection in GameCanvas.stackFlags, indexed by stack level. The code treats it as a row index everywhere. itemTypes is looked up with it, the highlight bar is drawn when it equals the row being painted, and the white cursor is placed at 70 plus 12 per row counted from scrollOffset. pushMenu and pushSubmenu save it, popMenu and popSubmenu restore it, and switchMenu and setSubmenu reset it to 0. Nothing about it is a flag. The interruption handling in GameCanvas confirms this, since it "marks" certain screens by setting the value to 1, which really puts the cursor on row 1. I will rename it to cursorRows.

The same kind of mismatch shows up elsewhere. dayCount decides whether the event box is shown, for values 2 to 5. The script code in MidletGame sets it to 7 when the script reaches the slot's position in eventTable. That is a stage in an event's progress, not a count of days, so I will call it eventStage. The boolean the new-game and load branches clear is called hintShown. I am fairly confident it tracks whether the night notice has been shown, so nightNoticeShown. Before settling that name I still need to check where it is set. The comments in returnToRoot, the pause-menu close path, the settings toggle and the compact-layout choice speak of "states with action code N". screenStack holds screen ids, which is what dispatchScreenEvent switches on, so those comments should just say "screen N".

I am choosing a straight rename over keeping the old names and adding explanatory comments. The comments already here have to keep explaining what stackFlags really is, and that is the symptom. A name is read at every use site and a comment is not. I also considered wrapping the array in accessor methods, but that adds indirection to hot per-frame code and changes every call shape for no gain. The array is still public static and still indexed the same way, only under an honest name.

A rename of a public static field has to be total. GameCanvas declares it, and GameCanvas, App and the tests all read it. Alongside this, the other misnamed canvas fields and handlers get the same treatment: retryLimit becomes speaker, helpLines and statusText become the menu options and title, allowInput becomes scriptEnded, cooldowns and lastPage become arrival scripts and target location, and the screen-9, 11, 12, 37 and 8 handlers get names that match what they run. Any missed reference fails to compile, which is a useful safety net. I still need to look for string-based or persisted uses. If save code writes fields by name, renaming could break old saves. I expect it writes by position, but that needs a check.

The edge cases are all about keeping behaviour identical. popMenu must still call switchMenu before writing back the saved row, because switchMenu zeroes it. The same ordering applies to popSubmenu and setSubmenu. The event-box range check and the firstRun path that resets the row and scrollOffset must keep their exact bounds and order. I am only touching names and comment wording, not conditions.

For tests, Job22PauseTest, Job15CatchTest and Job02SettingsTest index the array directly and must switch to cursorRows. The settings test is a good anchor. After boot with vibration saved as off, the sound prompt's cursor row should still be 1. The pause and catch tests walk the cursor down until a given item type or target is under it, so they pin that the renamed value still moves with the down key and selects correctly. If all three pass unchanged apart from the name, the rename has kept behaviour.